Calling openXDLive twice in quick succession, or calling closeXDLive right after openXDLive, crashes or leaves a stray live page on screen. Showing the live dialog is asynchronous, so the previous fragment may not have a dialog yet when we try to close it. Whatever the timing, a new open or a close should cleanly remove the earlier live page, so that only the last opened page is ever visible.

Today every openXDLive overload and closeXDLive dismiss the previous page by calling homeFragment.getDialog().dismiss(). A DialogFragment only creates its dialog once the pending show transaction runs, so a second open or a close that comes right after an open finds getDialog() returning null and throws. The existing comment even admits getDialog() can be null. A null check on the dialog would stop the crash, but it would also skip the fragment whose show is still pending, and that fragment would then pop up later as a second page. The cleaner fix is to dismiss the fragment itself with dismissAllowingStateLoss(). That removes it whether or not its dialog exists yet. It also avoids an exception if the activity has already saved its state.

The change goes into all four entry points. The comment in the first overload needs updating to explain this reasoning. The test should open twice in a row, confirm the second dialog is the one showing, then close and repeat an open-then-close. It should check that no dialog is left showing, and that the open/closed events fire only once each, so the dismissed pending fragment produces no events.